Circular avatar images rendered by the circle transformation are not actually clipped to a circle. The source picture is drawn over the whole square target area, so its corners stick out past the round mask and past the border ring. Images should come out round, with everything outside the circle transparent, so avatars look right on any background.

Right now the transform draws a filled circle with `maskPaint`, then draws `safeInBitmap` into `targetRect` using `nullPaint`, which is always null, and then strokes the border with `borderPaint`. With a null paint the bitmap is composited with default SRC_OVER, so the circle drawn first has no effect on the result and the full square bitmap lands on top of it. The comment already says the bitmap should "land on" the mask, so the intent is clearly masking; only the compositing mode is missing.

I'll add a dedicated `bitmapPaint` that carries the same anti-alias, filter and dither flags as `maskPaint` and has a `PorterDuff.Mode.SRC_IN` xfermode, then draw the bitmap with it. SRC_IN keeps source pixels only where the destination already has alpha, which is exactly the circle. That keeps the draw order intact and avoids setting up a clip path, which would give jagged edges without anti-aliasing. The border is still drawn with its own paint afterwards, so it stays on top. `nullPaint` is probably unused after this and may be worth removing. A test should check that corner pixels of the output are fully transparent while the centre keeps the source color.